The KS reward-video loader is out of step with the SDK's reorganised packages. The fallback-handler contract now lives in a fallback package, and the holder and reward-video wrapper types live in an impl package. The handler's failure callback is now named onLoadFailed. Until the loader is brought in line, it no longer compiles, and slots that use KS as a source cannot fall through to their next ad source.

KsAdManager still imports AdFallbackHandler from the old mediation package and AdHolder and RewardVideoAdWrapper from the old ad package. In its two failure paths, a load error and an empty result list, it calls fallbackHandler.onFailed("ks"). The interface now sits in com.pelridex.union.sdk.fallback and declares only onLoadFailed(String source). The holder and wrapper sit in com.pelridex.union.sdk.impl. Neither the old imports nor the old call resolve any more. I am only repointing the three imports and renaming the two calls, so behaviour stays the same. When a handler is present, only it is told of the failure, and the listener's 70007 or 70008 error is skipped. This matches the comment in the file.

I keep passing "ks" as the source name. SourceFallbackHandler ignores the argument and just pulls the next loadable source, so the value does not affect which source loads next. A test should check that a KS load error or an empty list calls onLoadFailed once and never calls listener.onError while a handler is set. It should also check that without a handler the listener still gets 70007 or 70008. Other loaders probably need the same rename and still need a look.